Event codes passed through EventBus are bare integers such as 59, 41, 94 and 87, scattered across activities, dialogs and utilities. That makes poster and subscriber pairs hard to find and easy to break. Every code should refer to one named, shared definition so each pair matches by name instead of by a repeated number.

Right now ReportActivity's onEvent finishes when event.getCode() equals the literal 59. ReportDetailActivity posts MessageEvent(59) in two places: from handleErrorInfo and from the 1012 case in handleMessageInfo. The only thing tying these together is that both sides happen to type the same number. Other places work the same way: 41 to refresh the "me" screen, 94 for one-key login init, 84, 87, 95, 70 and 43. MessageEventCode already holds some named codes, such as MESSAGE_EVENT_UNLOGIN_FINISH, so I'll add the missing ones there rather than create a second registry or give each activity its own local constant.

Each new constant must keep the exact integer it replaces, so 59 stays 59. Otherwise a publisher and a subscriber I miss in some other file would quietly stop matching. The code values and behaviour don't change; only names replace the literals. After this, I still need to search the project for remaining literal comparisons on getCode() and getMessageEventCode(), and update comments that cite raw numbers, like the one in CheckUtil mentioning 84. A small test could assert that each constant equals its former value, and that posting the close-report event finishes ReportActivity.